The full-screen image viewer dialog is written against unclear names instead of the real AndroidX RecyclerView and Paging classes: a paged-list type `h_2`, a snap helper `v`, and calls like `b(...)`, `setList` and `n1(...)`. This makes it hard to read and keeps it out of step with the rest of the feeds code. It should use the standard public APIs. Opening it should still snap one image at a time and start on the tapped image.

Right now the dialog keeps its images in a field typed `h_2<ImageModel>`, from an unclearly named package `e.r`. It makes a snap helper with `new v().b(recyclerView)`, hands the list to the adapter with `setList`, and jumps to the start index with `recyclerView.n1(position)`. I read these as `PagedList`, `PagerSnapHelper.attachToRecyclerView`, `submitList` and `scrollToPosition`. The same renaming is going on in the feed list fragment and the feed view model, where `h_2` becomes `PagedList`, `adapter.h` becomes `submitList`, and `z.a` becomes `Transformations.switchMap`. So the types have to line up across these files. Callers of `setImages` will now pass a `PagedList<ImageModel>`, and I still need to check where they build it.

I'm keeping the same calls and not redesigning anything, so behaviour should not change. I'm assuming `ImageViewerAdapter` is probably a `PagedListAdapter`, and I need to confirm it has `submitList`. The comment about calling `setImages` before the view is created still holds. If that order is broken, `images` is null and `submitList(null)` simply shows nothing. `scrollToPosition` runs right after `submitList`, which is fine if the first submit into an empty adapter applies at once. A test should open the dialog with a paged list and a non-zero position, then check that it lands on that item and that swiping moves exactly one page.